The Forge long boat's entity type registration does not produce an entity type of the Forge long boat, so the Forge side probably fails to compile. It should register cleanly so the mangrove and other long boats can spawn, be ridden, steered and broken on Forge.

The LONG_BOAT registration passes ForgeLongBoat::new into EntityType.Builder.of and then chains sized, eyeHeight, clientTrackingRange and build. The declared RegistryObject<EntityType<ForgeLongBoat>> cannot guide inference through that chain, so the builder's type has to come from the constructor reference alone. ForgeLongBoat has two constructors, and both take EntityType<? extends LongBoat<?>> rather than EntityType<ForgeLongBoat>. That makes the reference inexact, so Java probably infers Entity or something equally broad, and the result no longer fits the field.

I'll give the builder an explicit type witness, <ForgeLongBoat>, at the call to of. I could instead split the builder into a typed local or cast the result, but the witness keeps the one-line registration and states the intent. Hitbox size, eye height and tracking range stay exactly as they are. A Forge test should spawn a long boat, find it listed as ForgeLongBoat, ride and steer it, and break it into its item.